Two problems in the more-options page presenter for the Meipai channel. First, its pending asynchronous work is never released when the presenter is torn down, so subscriptions can outlive the page and act on a dead view. Second, promoting or demoting a channel admin passes the channel's top and sub IDs through a narrowing round trip, so a channel whose IDs do not fit in a 32-bit int gets a corrupted ID and the role change goes to the wrong channel. Both should behave correctly.

Right now the presenter holds a `disposables` container. Nothing in the lifecycle I am touching clears it, so whatever subscriptions are registered there probably keep running after the page goes away. The natural fix is an `onDestroy` override that clears `disposables` before calling `super.onDestroy()`. Clearing first means no callback can reach the view while the base class tears things down. I use `clear` rather than `dispose` so the container stays usable. That matters little here, but it is the gentler choice if the presenter is ever reattached. I still need to check which subscriptions add to `disposables`, to be sure all of them go through it.

The admin actions are `removeAdmin` (200 to 25) and the "设为管理员" item (current role to 200). Both call `setUserChannelRoler` with `currentChannelInfo.topSid.toInt().toLong()` and the same for `subSid`. Since the result is converted back to Long, the values are probably Longs already. The `toInt()` step silently drops the high bits, so any sid above the Int range turns into a different, possibly negative number. The simplest correct fix is to pass `topSid` and `subSid` straight through. I will confirm that the fields and the `setUserChannelRoler` parameters are both Long, so the call compiles without any conversion. I will leave the role numbers and the `view?.dismiss()` call alone.

A test should check that a sid larger than Int.MAX_VALUE reaches `setUserChannelRoler` unchanged for both promote and remove. It should also check that destroying the presenter disposes any subscription that is still outstanding.